The Protect PDF screen enables its toolbar button through a project-local strings.StringUtils helper for the blank-password test. Several other screens and actions do the same through their own scattered local string helpers. These duplicate what the Kotlin standard library already provides. The wanted outcome is that this screen's button-enable check relies on the standard library's blank test and no longer depends on the local helper. Enabling must behave exactly as it does today.

In ProtectPdfScreen the "Protect PDF" button's enabled flag is a three-part test on the password in mutableState4. It must not be blank per strings.StringUtils.isBlank, its length must be at least 4, and it must equal the confirmation held in mutableState11. The only thing tying this file to strings.StringUtils is that single isBlank call. I'm switching it to kotlin.text.StringsKt.isBlank, which the sibling files in this cleanup use as well, and dropping the import. I keep the length and equality checks untouched rather than restructuring the condition, so the enable rules don't drift.

The edge case that matters is whitespace: a password of four spaces passes the length check but should still leave the button disabled. That holds only if the local helper and the Kotlin one agree on what counts as blank, which I'm assuming but should confirm. A test should pin that "    " stays disabled and that a non-blank value of at least four characters matching its confirmation enables the button. Whether strings.StringUtils can be deleted depends on other callers, like OptionsScreenLambda, which still uses StringUtils.split.